When the workbench is closed with one of our editors open and then started again, that editor does not come back. Its input cannot be rebuilt from the state the workbench saved. The editor should reopen on the same model URI so users keep their working layout across restarts.

TorrimexURIHelper extends EMF's URIEditorInput, which writes the URI under URI_TAG in saveState. As I understand EMF, its editor input factory rebuilds the input by loading the saved class through the bundle returned by getBundleSymbolicName and calling a constructor that takes an IMemento. Our class inherits the default bundle name, which probably points at EMF's own UI bundle, so our class can't be found from there. We also have no memento constructor at all. I'll override getBundleSymbolicName to return Activator.PLUGIN_ID, and I'll add a constructor that reads URI_TAG and delegates to the existing two-argument constructor with null. The element the editor was first opened from isn't in the memento, so it is simply not restored.

Reusing the existing constructor keeps the semanticResourceUri lookup and its IllegalArgumentException. If the model is gone at restart, the restore fails instead of producing a broken input. I still need to check how the factory handles that exception. I should also check that null is acceptable for the second argument everywhere it is used later. A test should save the state of an input, restore it through the factory, and assert it comes back with the same URI. A second test should cover a URI with no model.